Login to Dropbox still goes through the app's own in-house session helper rather than the official Dropbox Android SDK. The login screen should start Dropbox OAuth2 sign-in and read back the resulting access token through the SDK, so the existing token-saving behaviour keeps working.

LoginActivity currently imports DropboxSession. Its onCreate calls DropboxSession.startAuthentication with the application context and the DROPBOX_APP_KEY string. Later, in the resume path, it asks DropboxSession.getAccessToken for the token. If the token is not null, it writes it to default SharedPreferences under "access-token" and commits. The helper is probably a thin wrapper that copies what the Dropbox SDK already does. Going through com.dropbox.core.android.Auth directly removes that layer. Auth.startOAuth2Authentication takes the same context and app key, and Auth.getOAuth2Token returns the token or null, so both call sites convert one-to-one.

I am keeping the null check. On the first resume, before the user finishes in the browser, the token is null, and nothing should be stored then. The preference key stays the same so existing readers keep working. Some things still need a look: the manifest entry for the SDK's auth activity, the build dependency, and any other users of DropboxSession. A test should confirm that a non-null token lands under "access-token" and that a null token writes nothing.